The seat count of four and the 400-point match limit are written as bare numbers all over the Indian Rummy code: the game logic, the models, the results, the rating and the end-of-game graph panel. They are easy to get out of step. The public model already sizes its match-score array as 400 instead of four. Each of these values should be defined once, so every part agrees on it.

Today the end-game panel hard-codes its graph. getBarCount returns 4, one bar per seat, and getMaxValue returns 400f as the fixed axis maximum. Elsewhere, gameEnded ends the match at score >= 400, LowestMatchScore scales 400 by 1000000, and many loops and arrays use 4. Nothing ties these numbers together, and IndianRummyPublicModel shows the cost, because it allocates matchScore as new int[400]. I want one seat-count constant and one match-points constant on the rules class. Every site, including this panel, can then read them, rather than each file keeping its own private constant.

In the panel, getMaxValue can return the integer constant, and Java widens it to float, so the value stays 400. The comments also need rewording so they stop quoting the literal. A test should check two things: that getBarCount equals the seat count used to size the models, and that getMaxValue matches the threshold that gameEnded compares against.